The `shows` helper in the older-generation tests fails with "not in …" for text that only appears in list rows. Those rows fill in after the first layout pass, and nothing lays the screen out again. Assertions on list content should find the text once the list is populated, as a real next frame would.

Right now `shows` hands `Backend.idleUntil` a condition that only runs `findText` over the activity's decor view. Idling probably drains queued work, but it doesn't seem to drive another measure/layout pass. List-style views usually create their child rows during layout, once they know their size and have an adapter. So if the data arrives after the first layout, the rows never get built, and the loop polls a tree that will never change. The condition then times out, and the catch reports the missing text.

My fix is to run a layout inside the condition itself, doing what the next frame would do. Each poll measures the decor view with EXACTLY specs at its current width and height, lays it out at its current left/top/right/bottom, and then searches. Reusing the existing bounds keeps the screen the same size. I'd rather not request a layout and hope something picks it up, because that depends on a frame mechanism the test backend may not run. The test for this should check that text inside list rows is found by `shows`.